The store data screen is written against short, unclear type and method names for its pull-to-refresh container, its listeners and its image loading, such as f_2, e_2, s, w, f(), g(), d(), l() and c_4. It also uses a product model that the rest of the mini-program screens no longer share. This makes the screen hard to read and out of step with its sibling activities, which are being moved to the same refresh and image APIs under their readable public names. The screen should behave exactly as it does now: refresh on pull, no load-more, and avatar and product thumbnails sized as today.

Today Store_Data_Activity holds its refresh container in a field typed f_2. It looks the view up twice by R.id.refreshLayout and calls f(true) and g(false) on it. It registers two anonymous listeners through d() and l(), and both callbacks, named a(), simply call loadStoreData(). Going by the comment and the enable flags, these are pull-to-refresh turned on, load-more turned off, and a full reload with the current sortType on either trigger. Image loading in both adapters goes through ViewHelper.loadImage(s.d(), pic, placeholder). That returns a w, which is passed to ViewHelper.resize along with its c_4 member, and then w.d(holder.picView, null) is called. None of these names say what they are, and the sibling activities are already moving to the readable API, so this screen stands out.

The mapping I'm confident of comes from reading the call sites against how the other screens are being rewritten. f_2 is the SmartRefreshLayout RefreshLayout. f and g are setEnableRefresh and setEnableLoadMore. d and l are setOnRefreshListener and setOnLoadMoreListener, taking OnRefreshListener and OnLoadMoreListener, whose callbacks are onRefresh and onLoadMore. On the image side, s.d() is Picasso.get(), w is RequestCreator, and w.d(target, null) is into(target, null). I'll import the RefreshLayout, OnLoadMoreListener, Picasso and RequestCreator types by name. I'll keep OnRefreshListener fully qualified at its one use, as the product-sort screen does.

I'm choosing a rename to the public API over wrapping the unclear types in a local adapter class. A wrapper would keep two vocabularies alive, and the sibling activities are converging on the direct API anyway. I'll also leave the refresh flags and listeners exactly as they are. Refresh stays enabled, load-more stays disabled, and both callbacks still call loadStoreData(). Changing paging behaviour here would be a separate decision. I'll keep the duplicate findViewById assignment too, since it is harmless.

The resize call needs care. It currently takes request.c_4 plus the request itself as a trailing argument. The cleaned-up form should take the RequestCreator first, then width, height and the mode value. That depends on ViewHelper.resize being changed to that signature, which still needs a look in the helper. The values must not move. Avatars use a scaled 50 for both sides with mode 1, and product images use a scaled 50 with mode 10. The empty-pic guard stays, so the placeholder mipmap is only used when a URL exists.

The product list switches from ProductItem to ProductItem2, matching what the block-mall list screen uses. I need to confirm that ProductItem2 in app.model exposes name, intr1, intr2 and pic. Its constructor must also accept the same sequence the JSON loop passes, starting with id, i_name and i_pic. If the field names differ, the binder will not compile, which would at least surface it early. The local variable in the loop is oddly named productAdapter and shadows the adapter field. I'll leave it, since renaming it isn't part of this job.

For verification, a test or manual check should show several things. Pulling down calls loadStoreData and finishes the refresh. Load-more never triggers, because it stays disabled. The user and product lists fill from i_list_product and the user data. Avatars and product thumbnails load at the scaled 50×50 size with their respective placeholders. Rows with an empty pic field skip image loading entirely. A build check should also confirm that no reference to the old unclear types remains in this file.